The market stock screen can end up with no tabs when the menu request returns an empty or malformed reply, because the error is only logged and nothing is rebuilt. The user should always see at least the built-in tabs. Also, when a tab's update check says to open a page, the wrong address is opened; it should open the path that was just resolved for that tab.

In the menu response handler I parse the JSON into a MarketMenuVo and immediately stamp vo.time, before the check that sends a reply with a missing header or a non-zero error code to the fallback. If Gson returns null, for example for an empty body, that stamp throws before the check can run. The catch block only calls Functions.logException(), so no loadMenu runs at all and the screen is left without tabs. I move the timestamp below the fallback check so it only touches a reply that passed it. I also make the catch block call loadMenu(true, false) so an unexpected failure still ends with tabs. I probably should not retry the same rebuild there, because the exception may have been thrown inside loadMenu(false, false) itself. Calling it again could fail the same way. The true argument probably selects the built-in tabs. I still need to check how loadMenu reads that argument and that the built-in path cannot fail like the first one.

In the tab update branch, when updatePath[0] is "0" I call StockNavigator.openUrl with tab.getUrlPath(). A local path is already in scope there and is probably the address the update check was made for. Passing tab.getUrlPath() ignores it, so I pass path instead. Tests should cover an empty reply, a reply that fails the header or error-code check, a reply that throws during the rebuild (tabs still appear), and that openUrl gets path.